In the coach list, recycled rows show wrong content while scrolling. A coach without a snapshot can briefly or permanently show another coach's photo. A coach who is not verified can show the verified badge. Each row should reflect only its own coach.

On every bind, convert sets `img` to the default `R.drawable.pic_coach` and then loads the snapshot over the network only when the path is non-empty. That reset is not enough. If a recycled view still has a Glide request pending from the coach it showed before, that load can finish after the default is set and put the old photo back. So I clear Glide's request on `img` before setting the default. Doing this on every bind covers both cases, the rows that load a new snapshot and the rows that keep the placeholder.

The verified badge has the same recycling bug. `imageV` is made visible when `"1".equals(item.getvFlag())`, but nothing ever hides it again. Adding the else branch that sets it GONE fixes that. A test should scroll or rebind a recycled holder from a verified coach with a photo to an unverified coach with no snapshot, then check that the default drawable shows and the badge is hidden.